The function that pairs a Timezone with its zone id declares its zone type as `r` from `s3.a.a`, a name that says nothing. Readers and callers cannot tell it is a zone id. It should declare the ThreeTen backport `ZoneId` type, matching the other timezone flows, and keep its current behaviour.

Today `TimezoneZoneIdFunction` implements Function2 from WorkContext and Timezone to an Observable of a Pair of Timezone and `r`. Its `invoke` simply returns `it.withZoneIdOrNull()`, and the result may be null, as its comment says. The trouble is only the type name: `r` is unclear, so anyone reading a flatMap chain has to guess what the second element of the pair is. I want to replace it with `org.threeten.bp.ZoneId` in the import, in the interface's generic arguments, and in `invoke`'s return type. The body stays exactly as it is.

This cannot be done for this class alone. The same pair type runs through `CurrentTimezoneGetter`, `ZoneFlowTransform`, `TimezoneFlowSelector`, `AutomaticTimezoneLabel` and `CoreApplication.timezone`, and the generics across the chain must line up or the flatMap calls stop compiling. So I am changing them together. `Timezone.withZoneIdOrNull` must also declare `ZoneId` in its return type, and I still need to check that. The main test is that everything compiles. I would also like a small check that `invoke` passes through whatever `withZoneIdOrNull` gives it, including null.